The generated table adapters for our DBFlow models (Lector_Table among them) call into the library through short, unclear names such as FlowManager.g, QueryBuilder.o, statement.b, SQLite.b, OperatorGroup.q and getModelCache().d. Nobody can tell what these calls do without digging, and they probably do not match the library's public API, so the adapters are hard to maintain and may not build. Every adapter should call DBFlow through its documented, readable API. Storing, reading, looking up, checking existence of and deleting models must behave exactly as they do now.

Lector_Table makes the same library calls as its siblings. Its storedAt converter getter casts FlowManager.g(table) to Lector_Table to reach the instance field dateConverter. getProperty passes the column name through QueryBuilder.o and then switches on backtick-quoted names. Both bind paths write storedAt at position 4 (4 + start in one of them) through statement.b, with a null date bound as NULL. exists() builds SQLite.b().from(Lector.class).where(...).hasData(wrapper). getPrimaryConditionClause starts from OperatorGroup.q() and adds id.d(model.getId()) with clause.o. Both delete overloads call getModelCache().d(getCachingId(model)) before super.delete.

From how each call is used, these look like the DBFlow operations getInstanceAdapter, quoteIfNeeded, bindNumberOrNull, selectCountOf, clause, and plus eq, and removeModel. I still need to check each one against the library's signatures rather than trust my reading. The hardest to judge is SQLite.b(). It feeds hasData, so a count select fits. A plain select would also work, so I want to confirm which one b() actually is. I am changing the call sites to the real names instead of adding small alias helpers. Aliases would keep the unclear names alive and would hide mismatches that the compiler should report.

Behaviour must not move. Cache eviction has to stay ahead of the database delete, so it still happens when the delete returns false. A null storedAt must still bind as NULL and not 0. The ternary that guards getDBValue stays as it is. Quoting has to happen before the switch, so a name passed as "name" and one passed as "`name`" should both reach the name property. The converter getter still casts to Lector_Table, so it only works for the Lector class.

The same pattern repeats in User_Table, Author_Table and Pack_Table. Those files also need their imports, property types, TypeConvertedProperty.TypeConverterGetter usages, model loaders and cursor reads switched to real names, and they should be converted in the same pass. Tests should check these points. storedAt's converter lookup returns the adapter's DateConverter. Binding a model with no date leaves position 4 NULL, and a set date is bound as its Long value. exists() is true for a saved id and false otherwise. getProperty resolves both quoted and unquoted names. Delete removes the model from the cache even when the row is absent.